The report export code checks the file type against the bare numbers 3, 4 and 2 to choose PDF, RTF or Excel output. These magic values are hard to read and could drift from the meaning the Report class gives them. The checks should use named file-type constants instead, with the same output for every value.

In ReportBarTemplate, the export branch compares report.getFileType() with 3 for PDF, 4 for RTF and 2 for XLS. Any other value falls through to HTML. A comment spells out the mapping because the numbers mean nothing on their own. The same ladder is copied into many report classes, such as ReportScatter, ReportISOMultiChart, ReportMonthCost and ReportAddressMBus. So the meaning of each number lives in scattered comments rather than in one place. I plan to have Report expose named constants, FILETYPE_PDF, FILETYPE_RTF and FILETYPE_EXCEL, and compare against those in every report.

A separate enum would be a larger change to getFileType(), and int constants keep the comparisons as they are. I still need to confirm the constants hold exactly 3, 4 and 2, because HTML has to stay the fallthrough for every other value. A test should check that each constant picks the same exporter and file extension as before. It should also check that some other value still produces HTML.